The checklist row binder and its sibling row providers extend a multitype base class with the unclear name `g`. That makes them hard to read and ties them to a naming the library doesn't document. They should extend the library's documented binder type and keep behaving exactly as they do now.

Today `FileChecklistViewProvider` extends `g<Checklist, FileChecklistViewProvider.ViewHolder>`, imported from `me.drakeet.multitype`. Its host is also the Context for MobclickAgent analytics and for starting `InspectionListActivity`. Nothing about that behaviour needs to change. The problem is only the base type: `g` says nothing, and the overrides built on it elsewhere are called `a` and `b`. I'm switching this class to extend `ItemViewBinder` with the same type parameters, and I'm moving every sibling provider at the same time so the adapters don't end up mixing two bases. I could wrap or alias `g` in a local subclass instead, but that would just keep the unclear name alive one layer deeper.

Renaming the base alone isn't enough. Each override has to follow the library's real method names. The create method becomes `onCreateViewHolder`, the bind method becomes `onBindViewHolder`, and position lookups such as `this.a(holder)` become `getPosition(holder)`. In this class I still need to check that its create and bind overrides are renamed too, since `@Override` will fail to compile otherwise. The raw-typed providers, such as the Ua, tips and BMI ones, need the same renames. A test should confirm the checklist list still renders, and that tapping a row still logs the analytics event and opens the inspection list.